The draw-scope delegate and its sibling classes type density against a local DensityScope type. Compose itself hands out androidx.compose.ui.unit.Density, for example from LocalDensity. Passing Compose's density through these APIs should need no project-only wrapper or cast. The delegate must keep reading and writing holder.params directly.

DelegatingDrawScope exposes getSelection and setSelection, which read and write holder.params.density with no local copy. They are typed as DensityScope. Elsewhere the project consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityScope. Interfaces such as DensityLayoutInfo, ArrangementStrategy2 and FeatureMarker2 also build on that name. The real contract is Compose's Density. So I am switching the Java signatures to import androidx.compose.ui.unit.Density directly. The Kotlin files keep the DensityScope name through an import alias, so their bodies need no edits.

Every Java consumer has to move together: the delegate's getter and setter, the interfaces, DensityWithConverter, and the lambda dispatchers that cast captured values. Otherwise the types will no longer line up. holder.params.density itself is probably typed elsewhere and still needs a look to confirm it accepts Density. Behaviour stays the same, since the accessors still pass through to the holder. A test should pin down that a Density set through setSelection is visible via holder.params.density, and the reverse.